When this screen is opened from a search, it reads the search extras (dates, call type, field, wildcard, field text, sub call type, sub status and address) using hand-typed strings. Those strings duplicate the key constants the class already declares, and a comment only says the two happen to match. If a constant or a literal is edited on one side, search parameters silently arrive as null and the list loads wrongly. I want the extras read under the class's declared key names, so there is one place defining each name. Behaviour should not change.

Right now onCreate, inside the fromSearch branch, pulls fromDate, toDate, callType, field, wildCard and fieldText with literals such as "fromDate" and "callType", and subcallType, substatus and address with "mSubCalltype", "mSubstatus" and "mAddress". The class already declares KEY_CALL_TYPE = "callType" and, per the doc comments, KEY_CALL_TYPE through KEY_FIELD_TEXT plus KEY_SUBCALLTYPE, KEY_SUBSTATUS and KEY_ADDRESS are meant to carry the same values as those extra names. That equality is just a documented coincidence that nothing enforces. I should confirm that KEY_FROM_DATE, KEY_TO_DATE, KEY_FIELD, KEY_WILD_CARD, KEY_FIELD_TEXT and the three sub keys really hold exactly the literals used today. Otherwise switching to the constants would change which extras get read.

I'll replace each literal with its constant and reword both comments. They should say the constants name the extras, not that they share a value with them. I'm leaving "fromSearch" and "value_frm" as literals, since no matching constant is among these keys. Adding new constants for them would widen the change. I'm not changing the constant values either, because senders and ClaimCallsAdapter likely depend on the current strings. One wrinkle is that KEY_SUBCALLTYPE, KEY_SUBSTATUS and KEY_ADDRESS also key the per-call maps given to ClaimCallsAdapter. That reuse is deliberate, and the comment should keep saying so.

Whatever activity builds the search intent probably still uses its own literals. That needs a look, and ideally it should use these constants too, though that is a separate change. A test should start the activity with fromSearch set and every search extra filled in. It should then assert that the fields and the dispParams array get the supplied values in the same order as before. It should also check that page_number is reset to "1".